When a change item such as a change issue is exported at a later version (for example version B) and imported into a system that already holds an earlier version with the same number, the import creates a brand-new item instead of attaching the new version to the existing master. The imported version should join the existing master, so that the version history stays in one place and duplicates are avoided.

Today createObject in the versionable change item handler always calls createNewObject, whatever the element carries, so every imported version starts a fresh master. The handler already knows how to build a version onto a given master through createEmptyObject(element, importer, Mastered), and it knows its master class name through getObjectMasterClassName(). So the fix stays in createObject. I read the element's "number" value, load the master class by name, and query for a master with an equal number. If one exists, I build the object against it. Otherwise I fall back to createNewObject as before.

Edge cases: a missing number keeps the old path. A ClassNotFoundException from the reflective class lookup is wrapped in a WTException, since createObject only declares WTException. If several masters match, I take the first, and numbers are probably unique per master class anyway. The lookup runs against the master class itself, not the versioned class, so subclasses of change items also resolve correctly. One thing that still needs a look is whether conflict checking or the version attribute import correctly applies the incoming version identifier on the reused master. The test should save an issue with number PR-200, then build a second issue on the same master with version B and round-trip it. It should assert that the copy's master is equivalent to the original master and that its version identifier is "B".